The fragment's tab state is read under different names in different places: getCurrentTabType here, getCurrentPage, getTabType and getMode elsewhere. The per-tab lists live in itemLists. All of these should be one consistent way to read the selected tab id and its items, so the handlers stay easy to follow and keep working.

This handler runs when a terminal is bound and its wifi is non-zero, and only when the fragment is not already downloading. In that case it checks whether the selected tab is the downloaded tab, 512, and then pulls that tab's list out of fragment.itemLists to look for download progress. The other handlers ask the same question through different accessors: getCurrentPage, getTabType, and getMode on the mine fragment. They all compare the result against tab ids like 1024, 2048 and 4096, so these probably all mean "which tab is showing."

I'm settling on getCurrentTabId as the single accessor, and on itemsByTab as the name for the per-tab map. I'll apply them at every call site, not keep aliases, so nothing stays on the old names. This handler needs only those two substitutions. The 512 check, the null and empty guards and the progress loop stay as they are. The fragment classes that define these members still need renaming, and I should search for any remaining callers of the old names. A test should confirm that with tab 512 selected and a non-empty list, the handler still reads that list and refreshes on progress. It should also confirm that on any other tab it does nothing.